The emulator tests are flaky in two ways. PuzzleTest reads the "sr" record right after game over, and that record may not exist yet. Every test that starts a game also repeats the same Play-menu navigation by hand. Reads of stored records should wait until the data is actually there, and starting a mode should take one call.

In PuzzleTest, the flooded-board test waits for gameState 6 and then calls Mid.openRecord("sr") at once, skips 12 bytes and compares the int that follows with HexBoard.score. Writing the local record probably happens a little after the state flips, so the open can come back null and the test fails for no real reason. I'll add a waitFor that polls until openRecord("sr") is non-null. That waits exactly as long as needed, where a fixed sleep would both waste time and still race; MenuTest is moving away from Thread.sleep for the same reason. The test should still check that the stored score equals HexBoard.score.

The three lines choose(0), wait for menuIndex 1, choose(n) are repeated in PuzzleTest, VersusTest, RulesTest, CampaignTest and OnlineTest. I'll move them into an Emulator helper, play(entry), and call play(1) here for the puzzle mode. The behaviour stays the same, and the other test classes switch to the helper in the same way.